The sign-ups and favourites tests in MineListsTest (e2_mySignUpsListAndCancel and e3_myFavouritesListAndRemove) end with an extra step. They remove one more item straight through the backend, pull down to refresh, and wait for the list to be empty. That tail checks refresh behaviour, not the cancel or remove flow each test is about. It makes the tests longer and more fragile. I want each test to stop once the ticked rows are gone and the reused row is checked. The doc comments should describe only what the tests cover.

Both tests currently do three things. They publish three announcements from another user and sign up for or favourite them. They tick rows and cancel or remove them in one request, then assert that one entry is left and that openRow on the reused row gives the right announcement. After that, each calls BackendServer.call (Cancellation_registration or delCollection) for the remaining item, calls TestSupport.pullDown(lv), and waits until rows(lv) is 0. That last part asserts a second behaviour, that a pull-down drops an item removed since the list loaded. It depends on the refresh after the backend call finishing within waitUntil.

I am dropping those three trailing statements from both tests and trimming the Javadoc to match. I could move the pull-down check into its own test instead. Whether refresh after an outside change is covered elsewhere still needs a look. I won't claim it is. Either way, it doesn't belong in tests named for list-and-cancel and list-and-remove.

What stays pinned down is unchanged. The batch removal leaves exactly one entry: anns[1] for sign-ups, checked by annID, and anns[0] for favourites, checked by id. The reused row at index 1 opens that same announcement. The failure-path tests that follow, with failuresStopSpinningAndLoseNoPage, are untouched. No production code changes, so nothing else has to move with this.